Two abstract test helpers each carry their own copy of the code that registers and creates a table through the maintain service. The copies have to be kept in step by hand. Any test that builds on the shared context support should be able to set up a table the same way, from a single definition.

DataSupport extends ContextSupport and defines table(dbName, type). It fills an MdmTableInfo with the name, the db name, the byte db type and sqlCascade 1, then calls addTable on the "mdmMaintainService" bean. DynSupport also extends ContextSupport and has the same method, but it calls addTable through its own maintain field. Both bodies do the same thing. The cause is that ContextSupport, their common base, has no such helper, so each subclass wrote its own.

I'm moving one protected table(String, int) into ContextSupport and deleting both copies. In ContextSupport I look the service up with bean("mdmMaintainService") and don't assume a field, because DynSupport's maintain field probably lives only in that subclass. I need to confirm that maintain refers to the same bean. If its only use was table(), the field may now be unused. The signature matches both old ones, so callers should not need to change. Imports of MdmTableInfo and MdmMaintainService are added to ContextSupport. The existing DataSupport and DynSupport tests passing unchanged is the check.